While a streamed video is still buffering, the player shows its loading spinner, but it gives no sign of how far buffering has got. The player should report the buffering percentage from the underlying media player in the loading view's text (for example "40%") and keep the loading view visible. That way a user on a slow connection can see that progress is being made.

Today IjkVideoView forwards only the prepared, completion, error and video-size events from its underlying media player. PlayVideoPresenter registers itself for the first three when a view is attached and clears them before stopPlayback. Buffering updates from the native player are dropped because nothing listens for them, so the loading view has no percentage to show. I'll mirror the existing pattern: add a settable buffering listener on IjkVideoView, and have its internal media-player listener delegate to it, null-checked like the others. The presenter registers itself and clears the listener in teardown alongside the rest, so no callback reaches a view after playback stops. The presenter must then implement the buffering callback and push "N%" into the loading text while keeping the loading view visible. That part, and whatever interface method the control view needs for it, lives in files I still need to check.

For the test in VideoActivityTest, I give the stream a one-second preparation delay so the player is still loading. I capture the created MediaPlayer through ShadowMediaPlayer's create listener. Then I invoke the platform's registered mOnBufferingUpdateListener via ReflectionHelpers with 40, which simulates the native event arriving. The test should pin down that R.id.loading is VISIBLE and that R.id.loading_txt reads exactly "40%".